The procedure classes are full of casts and widenings that do nothing: slot counters are cast back to double after adding one, a particle speed is written as a double-cast zero, and the capability object handed to the ifPresent lambdas is cast to PlayerVariables again before a field is set or syncPlayerVariables is called. This noise makes the procedures hard to read and review. The code should read cleanly and behave exactly as it does today.

In this tool tick procedure, slot_id is already a double, so wrapping slot_id + 1 in a double cast adds nothing. The last argument to the particle spawn is a double parameter, so a plain 0 widens implicitly. Inside the ifPresent lambda, capability is probably already typed as PlayerVariables, since the capability constant looks like it is parameterised on that class. The explicit cast before writing reishi and calling syncPlayerVariables therefore has no effect. I want to drop all of these redundant casts without touching arithmetic, order of operations or the gamerule-scaled reishi cost.

I could tackle the long chained getCapability(...).orElse(...) reads by pulling them into locals, but that is a bigger restructuring, so I keep the expressions as they are and only strip the casts. The same pattern shows up in the hollow, vizard, hot-spring and hollow-mode procedures, including int casts on enchantment levels. I apply the identical cleanup there so the codebase stays consistent. The one check still needed is that the capability's generic type really is PlayerVariables; if it is not, removing the lambda casts breaks compilation. There is no behaviour to pin with a new test: it should compile, and reishi drain, slot writes and particle spawning should stay unchanged.